The offer list adapter no longer matches the current offer item model and empty-view provider API. It calls accessor names these types probably no longer expose, so it breaks the build. It should use the current names and keep row creation and reward display working exactly as before.

Today the adapter's view creation asks `emptyViewProvider.createItemView(parent)` for a row view and falls back to inflating `eltetec_list_item_bridge`. The bind step formats the reward with `item.getReward()`. The sibling adapters and activities are being moved to the same accessor set: `getCoinInt`, `getEventCoinInt`, `getImageUrl`, `getLinkUrl`, `getLabel`, and others. So the old names here probably no longer resolve, and this file has to follow the same renames or the module won't compile.

The fix is a straight rename: `createView(parent)` for the provider and `getCoinInt()` for the reward. I am keeping the existing logic rather than restructuring it. The provider is still consulted twice, once to test for non-null and once for the view used, as the comment says. The reward still goes through `OfferwallUtils.formatPlusPoints` with `offerHost`. A test should pin three things:
- a non-null provider view is used for the row,
- a null provider result falls back to the bridge layout,
- the reward text equals `formatPlusPoints` applied to the item's `getCoinInt()` value.

I still need to check for other callers of the old provider method.